The income screen's comments say that the keypad helper's amount is kept in step through its amount setter. Now that the keypad's update path is changing, those comments point maintainers at the wrong call. They should name the method that actually keeps the keypad and the shown text in sync.

Two comments in this fragment explain how the keypad state stays consistent. The first, next to the construction of KeyClickUtils, notes that amountText is passed by value, so later changes reach keyClickUtils only through setAmount. The second, above the prefill for an existing account with jztype "6", says setAmount keeps the keypad's amount matched to the text shown. The keypad helper's update entry point is moving to setExpression in other files, probably because the keypad tracks the whole typed expression and not a bare number. Left alone, both comments would send readers to the old call. This fragment's code needs no change beyond the comment wording.

I will change both comments to say setExpression and keep the rest of the wording. The by-value warning about amountText still holds. I still need to check that the prefill code under the second comment, and any other caller in this fragment, uses setExpression, because a comment naming one method while the code calls another would be just as misleading. No behaviour changes here. A useful test opens the screen with a jztype "6" account, then checks that the prefilled amount appears in etMoney and that the next keypad presses continue from that value.